The shared helpers for dp-to-pixel conversion, user level lookup, MD5 file naming and error logging are being moved to one consistent set of names across the app, and other screens already use those names. The chat feed item holder still calls the old ones, so it falls out of step with the rest of the project and will probably stop building once the old names go. It needs to use the unified helpers. Users should see no change: same level on long-press, same cached bubble file, same item widths.

The view holder calls four helpers whose names are being unified. It builds the ChatUserInfo for the long-press handler with a level from LevelUtils.getUserLevel(from.spendCoin). When the bubble's nine-patch file is missing, it names the cache file with SecurityUtils.MD5.md5Hex of the image URL, starts a DownloadManager download and logs through LogUtils.e. It converts widths with DisplayUtils.toPixels: 205 for bubble items, 215 for plain ones, and 460 for the collapsed label. Other screens are being moved to dpToPx, getInstance, trackEvent and similar, so these call sites need to follow.

I could add thin aliases in the utility classes so the old names keep working. But the point of the work is to have one name per helper, and the other call sites are being edited, not wrapped. So I will edit the calls here directly. Each call maps one-to-one, with the same arguments and the same field read (.level on the level result), and the surrounding logic stays as it is. I won't touch the frame choice by message.level, the feedRadmonBg default, or the maxLines handling.

The subtle one is the MD5 rename. The downloaded file only helps if the next bind looks for it under the same name. The hash helper I switch to must give the exact string the old one gave, including hex and letter case. The code that checks whether the nine-patch file exists, probably earlier in this branch, must build the path the same way too, or every bind downloads again. I still need to check that. A test should confirm that the cache file name for a sample URL is unchanged, that item widths in pixels match at a fixed density for 205, 215 and 460 dp, and that the level passed into ChatUserInfo matches for a sample spendCoin.